Several of our mapping helpers that turn app values (band colors and tensions, cardio position, experience level, fitness goal, plan-layer enrollment, muscle split, variability, week start day) into their BFF counterparts quietly hand back null when they meet a value they don't recognise. They call an assertion helper first, but callers still receive a null and carry on, so bad or new values slip through unnoticed. An unrecognised value should fail loudly and consistently, the same way an unmatched Kotlin `when` does, rather than producing a silent null. The same should hold in the Java switch defaults elsewhere that use this helper.

Today every one of these converters ends in an else branch that calls Assertions.fail() and then yields null. BandColor.toBFFBandColor, BandTension.toBFFBandTension, Int.toCardioBFFWorkoutPosition, Int.toBFFExperienceLevel, PlanLayerEnrollment.toBFFPlanLayerEnrollment, Int.toBFFSplit, WorkoutVariabilityType.toBFFVariability and WeekStartDay.toBFFDayOfWeek all follow that pattern. Int.toBFFGoal is slightly different: its first when does `return null` from the whole function, so the second mapping from DisplayFitnessGoal to BFFGoal is skipped, and the second when has its own fail-then-null else. The comments even point this out, telling callers they must cope with a missing value. In practice the unclear Assertions helper does not stop execution, so an unknown input turns into a null that travels onward.

That is the root of the problem. A null here does not mean "no value". It hides a mapping we forgot to add or an integer that is out of range, and the fault only shows up later and far from where it started, if it shows up at all. I want each else branch to throw NoWhenBranchMatchedException instead. Kotlin itself throws that when an exhaustive when finds no match, so the failure reads as what it is. The Java switch defaults in SecondaryFabClickListener, BFFApiModule_ProvideBFFApiFactory, FlagOverrideSelectAction and CoachApiModule_ProvideCoachApiFactory already use Assertions.unreachable or noBranchMatched followed by a return. They get the same throw, so the whole codebase fails the same way. The other option the code hints at is to keep the assertion helper and only change what comes after it. But then we still depend on whatever that helper does, and there is a dead return. I also can't just drop the else branches. Several receivers are Int values going through fromInt or fromOrdinal, and those probably can return null or values we don't list, so an else branch is still needed.

Most functions keep their declared nullable return types, so callers compile as before. toBFFDayOfWeek has no declared type. Its return type is inferred, and it is nullable only because the else branch yields null. Once that branch throws, the inferred type becomes non-null BFFDayOfWeek, and the doc comment that explains the nullability has to go. Callers that use ?. or elvis operators on it will still compile, but they may now warn about needless null handling. I need to look through them. In toBFFGoal the trailing `?: return null` after the first when stays as it is. I'm leaving that alone.

The edge cases are the inputs that used to come back as null. For BandColor the old comment talks about an "unmapped color", so some enum constants probably fall into else today. Those will now throw where they used to return null, and I need to check every call site for code that relied on the null, or that catches broadly, before this ships. The same goes for stored integers that flow into the Int-based converters. Old persisted data with an ordinal we don't know would now crash instead of being dropped.

Apart from the converters, the unnamed.Assertions import comes out of this file. The Java files switch their import to kotlin.NoWhenBranchMatchedException. In FlagOverrideSelectAction the throw still happens before any override is written or the dropdown closes, and in the API factories no client is built. I'll reword the comments so they say "throws" rather than "yields null".

Tests should check, for each converter, that every known value still maps as it does now. They should also check that an unknown input throws NoWhenBranchMatchedException: an out-of-range int for toBFFSplit, toCardioBFFWorkoutPosition, toBFFExperienceLevel and toBFFGoal, and an unmapped BandColor if one exists. One more test should confirm that toBFFGoal with an unknown goal int throws rather than returning null.